The book list screen's code is hard to follow and partly misleading. In the wishlist loader the local variables don't match the columns they read: column 0 of favouriteList is book_name, yet it is stored in something called bookId, and every later value is one place off from its name. Elsewhere there are throwaway names like fbo, dbo, object1 and d2, plus redundant casts. I want the code tidied so names say what they hold and line up with the Book fields. Nothing the user sees, whether wishlist, demand history or purchase history, should change.

In the wishlist branch, the loop reads five columns from favouriteList by position. It labels them bookId, bookName, author, publisher, edition and builds the Book as new Book("", bookId, bookName, author, publisher, edition, "", ""). Set against the constructor's parameter order, column 0 lands in name, column 1 in author, column 2 in publisher, column 3 in edition and column 4 in location. FavouriteDbHelper's table starts with book_name, so the result is already right. Only the labels are wrong, and they shift by one. Anyone reading it would think the first column is a book id and that location is never filled. That is exactly the kind of trap the comment about column order is warning about.

So the fix for that loop is a rename, not a remap. Column 0 becomes bookName, then author, publisher, edition and location. Each one is passed into the slot it already fed, so every field keeps the same value. I could reorder the constructor arguments to keep the old names, but that would bake the misreading into the code. I'm also keeping the positional reads rather than switching to getColumnIndex. The comment states the positional contract, and this pass is about naming. The remaining column names in the table are probably the obvious ones, but I should confirm them before I name the locals after them.

The Book constructor takes its last argument as d2 and assigns it with a bare date2 = d2. That works only because the parameter and field names differ. Renaming the parameter to date2 to match date1 is the obvious tidy-up. Then the bare assignment would become a self-assignment of the parameter and leave the field null. So it has to become this.date2 = date2. That is the one spot in this cleanup where a careless rename would quietly break behaviour. Demand history and purchase history both pass date2 through, and whatever shows it downstream would go blank.

The other renames are mechanical. In the name search, demand history and purchase history tasks, object1 becomes bookObject. The lists fbo and dbo become favouriteBooks, demandBooks and purchasedBooks. dbo was reused for purchase history, which made the purchase task read like a copy of the demand task. The ((LinearLayout) findViewById(R.id.library_bottom)) casts only exist to call setVisibility, which is a View method, so I can drop them. I should check afterwards whether the LinearLayout import is still used anywhere in the file. SpecificBook has the same problem with row1, specificBook1 and the like, plus a Button cast on the pay button. FavouriteDbHelper.onUpgrade has parameters named i and i1. I'll give those the same treatment so the naming is consistent.

Edge cases are few, because no logic moves. The JSON keys, the purchase task's empty location, the empty-array toasts and the rule that only the name search shows the bottom bar all stay as they are. The purchase task's catch still takes Exception while the others take JSONException. I'll leave that alone because it isn't a naming issue.

A test should pin the wishlist mapping. It inserts a favouriteList row and checks that the resulting Book has the first column as name, the second as author and so on through location. It should also check that bookId, date1 and date2 are empty. A second test builds a Book with distinct date1 and date2 and asserts that both fields hold what was passed. That catches the this.date2 trap. Feeding the demand history task a JSON payload with bid, date1 and date2 and checking displayedBooks would cover the rest.